The elevation profile shows the wrong marker graphics. The cursor uses the default pin instead of a circle, and a selected range is marked with a start sign and a separate finish image rather than matching start and end signs. The graphics should match the map's elevation marker and look consistent at both ends.

Today ElevationProfileView builds its cursor from MarkerFactory.createDefaultBitmap, which gives the standard pin. When a range is set, it takes rangeStartBitmap from createSignBitmap(context, true) and rangeEndBitmap from createFinishBitmap. The map side, in OoiElevationProfileView, is moving its elevation_profile_marker icon to MarkerFactory.createCircleBitmap. So the profile cursor should use that same circle bitmap, and the marker under the finger in the chart will then match the one on the map. For the range ends, drawSignBitmap with a boolean covers both start and end, so I pass true for the start and false for the end. That keeps the two signs in one style rather than mixing a sign with a separate finish image.

Other code that still calls createDefaultBitmap, createSignBitmap or createFinishBitmap needs a look, in case those helpers are being removed. Drawing code that sizes or offsets from cursorBitmap may assume pin dimensions, so I should check the anchor math for the circle. A test should check that the cursor uses the circle bitmap, that both range bitmaps are non-null after a range is set, and that the two range bitmaps differ.